When a head-picture upload fails, the app currently breaks. It stores a bogus head URL, tells the server about it, and can crash. The same happens when the screen is closed before the upload answers. A failed upload should only report failure, and a late answer should not touch a screen that is gone.

In `MyHandler.complete`, the code always reads `response.getString("key")`. On a dropped connection the response is probably null or has no key. A `JSONException` is caught, but the code then carries on with a null `name`. It sets the current user's head to the files prefix plus "null", notifies the observers, calls `requestSuccess` on `infoRequestView`, and calls `presenter.modifyFace`. If the view has already been unbound, that call throws inside a callback, and on a device the app dies. So I only read the key when `info.isOK()` is true. If there is no name, I report `requestFail` with `info.error` and return early, so the head and server stay untouched.

Every call to the view also needs a null check, because the activity may have been destroyed. The presenter's `call` gets the same guard on `iView`. A test should check three things. A dropped upload shows the failure toast and leaves the head unchanged. A screen destroyed before the key arrives sends no modifyFace request. No exception reaches the thread's uncaught handler.